The music picker leaves its preview player behind. After the user picks a track and the screen closes, the preview player is never released, so it holds audio resources after the screen is gone. The player is also started on resume even when no track has been chosen, and switching tracks while a preview is paused may not load the new track. In the song gallery, a tap that lands while the list is refreshing can be handled with no valid row. The picker should free its player on close and touch the player only when valid. Stale taps should be ignored.

Today MusicActivity copies the chosen asset to a file, then loads it into a single MediaPlayer. It calls stop() and reset() only when isPlaying() is true, and then setDataSource(). A paused player, which is not playing but is also not idle, goes straight to setDataSource in the wrong state. onResume calls start() whenever the player exists, even before anything is loaded. There is no onDestroy, so neither the player nor adView is released. The asset copy opens an InputStream and a FileOutputStream without closing the input stream. If open() fails, a BufferedInputStream gets wrapped around null.

In SongListAdapter, the select button's listener reads holder.getAdapterPosition() and stores it as the selection. After notifyDataSetChanged, and before the next layout, a holder has no position, so a tap there passes NO_POSITION (-1) to the item listener. That probably breaks the lookup in the gallery.

I will always reset the player before setDataSource, stopping it first only if it is playing. I will start it on resume only once selectedPath is set. I will add onDestroy to release the player and destroy the ad view. Moving the streams into try-with-resources closes them and routes a failed open() into the existing catch. In the adapter, an early return on NO_POSITION is the smallest fix. It is better than clamping to a row, because a tap that has no position should not pick anything.

In the test, the pick test can no longer go through the start helper, because it must drive the lifecycle to destroy. I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller. A ShadowMediaPlayer create listener captures the player and sets EMULATE for invalid-state behaviour, so bad state transitions show up. After pause, stop and destroy, the player's state should be END. In the gallery test, I will wait until row 1 has a view holder and keep row 0's itemView. Then I select row 1, which refreshes the list, and tap row 0's now-stale select button. Done must still return song.getPath() with result code 105, which shows the stale tap was ignored.